The locations screen has several small faults that need fixing together. When the map viewport crosses the antimeridian, for example around Fiji or the Bering Strait, the search that widens the visible area to find nearby locations computes a negative longitude span and behaves wrongly. The widening can also keep going until longitudes wrap around the globe. An invalid default-view setting crashes instead of showing the usual error, because the error reporter is given the application context rather than the screen. Finally, the blank spacer at the bottom of the list reacts to taps as if it were a row.

The bounds-expansion helper computes half the latitude and longitude spans and pushes each corner outward by that amount. For longitude it subtracts southwest from northeast. When a box straddles the antimeridian, the east edge is numerically below the west edge, so the span comes out negative. The "expansion" then shrinks or inverts the box. I'll normalise the span by adding 360 whenever it is negative, then halve it. That keeps the box's corners as they are and only corrects the width.

The loop that keeps doubling searchBounds while the visible count doesn't change has a second problem. Even with a correct span, repeated doubling eventually covers more than a full turn, and longitudes wrap into nonsense. I could clamp inside the expansion helper, but the helper doesn't know the loop's intent. It's simpler to compute the normalised span in the loop and break once doubling would reach 360. The loop then stops growing and uses whatever newItems it has, and its existing exit conditions stay as they are. A test should pin down three things: an antimeridian-crossing box expands to a wider box rather than an inverted one, the loop ends when items lie outside any reachable span, and a normal box expands exactly as before.

The unknown default-view branch casts BaseApplication's application context to Activity, which throws ClassCastException before any error is shown. Since this code runs in the activity itself, passing this is correct. The footer TextView used as spacing is added with plain addFooterView, which makes it selectable. Using the three-argument form with null data and isSelectable false stops taps and focus landing on it. The footer already opts out of accessibility, and that stays. I should probably check whether any click handler indexes rows in a way that assumed the footer was selectable.